When returning to the coin screen and the other paged list screens, the list shows nothing until the page-1 reply arrives. The rows the user saw before leaving should stay visible and then be replaced by fresh page-1 data, without any duplicate rows.

Today onStart resets pageId to 1 and empties initList, the saved copy of the rows, before it requests page 1. So when onResume refills the live list from that copy, it has nothing to restore. The screen stays empty until the reward-list reply (task 1089) fills coinsList. Clearing the copy was a blunt way to keep the page-1 reply from being appended on top of the restored rows.

I will stop clearing initList in onStart and let onResume restore the rows as usual. The page-1 reply then takes over. In the 1089 branch, coinsList is cleared when pageId is 1, and only then are the new rows added. Later pages still append. The clear sits before the success-code check, so any page-1 reply replaces the restored rows. An onResume with no new start leaves the restored rows in place.

The same pattern applies to every list screen that used the initList clear, each with its own list and task id.

A test should pin down three things. After a restart, the old rows show before the reply arrives. The page-1 reply leaves exactly the new rows, with no duplicates. A page-2 reply still appends to page 1.